Socket.IO event listeners registered through SocketIOManager get the whole emitted argument array as a single nested argument, not the individual values. Listeners indexing args[0] therefore see an array, not the payload. Listeners should receive the emitted values directly, as Socket.IO normally delivers them.

In SocketIOManager, the listener wrappers forward events with `value.call(args)` or `listener.call(args)`. Here `args` is the emitted argument array, and `call` is probably a vararg function like Socket.IO's Emitter.Listener. Kotlin passes an array given to a vararg parameter as one element unless it is spread. So the listener ends up with an array of one entry holding the real array. This happens in three places: the EmitterListener built for each key, and two Rx subscriptions on the main thread. The inline comment in one of them even describes passing the array "unchanged".

The fix is to spread the array with `*args` at all three call sites and to reword that comment. Unwrapping inside each listener would push the burden onto every caller. A test should emit an event with two values and check that the listener's args has size two, with args[0] equal to the first value. It should also check that an event with zero arguments reaches the listener as an empty array.